Activities built on MvvmBaseActivity talk to it through names that are hard to read and differ from screen to screen. The idol circle publish screen overrides hooks called k0, j0, l0, k, n0 and y, sets its title with p0 and a NavigationStyle value, and reaches views through binding. Other screens use setToolbar, initToolbar, mBinding, getBindingVariableId, getViewModel or onRetry for the same things. Every screen should use one shared, self-describing contract for layout, binding variable, view model creation, completion, retry, failure, title bar and view access, with no change in behaviour.

This activity subclasses MvvmBaseActivity and fills in the base class's hooks. Today they carry names whose meaning I can only work out from their bodies. k0 returns R.layout.idol_circle_publish. j0 returns BR.viewModel. l0 builds IdolCirclePublishViewModel through ViewModelProvider. k calls super, posts ShareEvent("-1") and finishes. n0 calls viewModel.retry(). y(str) shows the publish-fail dialog. The title comes from p0("动态发布", NavigationStyle.BACK), and every view is reached through a property named binding. The other activities that change alongside this one use yet another set of names for the same things. A reader cannot tell what the base expects, and copying a screen means learning a new vocabulary each time.

I am moving every subclass onto one descriptive set of names that describes each hook's job. The hooks become getLayoutId, getBindingVariable, createViewModel, onComplete, loadData and onFailure. The title helper becomes initTitleBar with a NavIcon value, and the binding property becomes viewDataBinding. The sibling screens show this same set is being adopted elsewhere: UserDynamicPublishActivity goes from setToolbar to initTitleBar, GalleryUploadNextActivity from getBindingVariableId to getBindingVariable, and SettingActivity from getViewModel, onRetry, initToolbar and mBinding to the new names. I am not inventing a scheme for this file alone. I am matching what the base class probably now declares. I could add thin aliases in the base that forward old names to new ones, but that keeps two vocabularies alive and hides which one is authoritative. A straight rename in every subclass is cleaner.

In this file the change is mechanical. The import of NavigationStyle becomes NavIcon. Each hook override takes its new name with its body unchanged. Every use of binding becomes viewDataBinding: the upload callback that toggles nineImg, clUploadVideo and ivUploadVideo; the click listeners in the init block; the onActivityResult branch for request code 1000 that fills etInputContent and the "/500" counter; and the picture-removal handler that hides the grid when only the placeholder is left. Behaviour must stay the same. onComplete still calls super.onComplete() first, then posts ShareEvent("-1"), then finishes. loadData still only retries. onFailure still routes the message to showPublishFailDialog.

The edge cases are about how the hooks are dispatched, not about any logic. Every hook here is declared with override, so if a name does not line up with the base, the build fails instead of leaving a dead method that the base never calls. That is the failure I most want to rule out. A renamed onComplete that silently stopped overriding would mean a successful publish never posts the event and never closes the screen. I still need to check that the base class really declares each of these names with the same signature. That includes the nullable view model return in the SettingActivity case and the String parameter of onFailure.

Beyond the files I touch directly, every remaining MvvmBaseActivity subclass has to move in the same pass, or the project will not compile. I also need to search for the old names anywhere else they might be called, such as fragments, helpers or layouts that reference the binding property by name. NavigationStyle probably goes away or becomes NavIcon everywhere, and that needs a project-wide look.

For verification, the build passing is the main guard, because it proves every override still binds. Beyond that, a test or manual check should confirm four things on this screen. The title shows "动态发布" with a back icon. A successful publish posts ShareEvent("-1") and finishes the activity. A failure opens the fail dialog with the server message. Retry triggers viewModel.retry(). The image grid and video preview should also toggle as before when uploading and deleting media.